On the profile editing screens, editable fields (nickname, height, weight, self-introduction, invitation code) hand their text-change handler to the shared input field as an unlabeled trailing block. Dropdown and date fields use that same position for their tap action. Reading a call, you cannot tell whether the block handles typing or tapping, and that is easy to get wrong. Each editable field should state plainly that it handles typed text, and typing should still update the screen's state exactly as it does now.

In EditUserInfoScreen, the editable ProfileInputField calls for 暱稱, 身高, 體重 and 自我介紹 pass a trailing lambda such as { nickName = it } to store the typed value. The non-editable calls for 職業 and 學歷 use the same trailing position for something else: a lambda that receives a setter, opens showSelector, and writes the chosen value back through set(it). ProfileInfoEditScreen has the same mix, including 生日, whose trailing lambda only sets showDatePicker. One slot therefore means "text changed" on some calls and "field tapped" on others, and only the editable flag tells them apart. I want the text-change handler to have its own named parameter, so the trailing slot keeps meaning the tap or dropdown action. I am leaving the selector and date-picker calls alone.

The change itself is mechanical. Every editable call moves its existing lambda into onValueChange = { … }. The same variable is assigned, and maxLength, prefix and type keep their current values. ProfileInputField must accept that named callback and call it on text input. Every other caller across the project, including the 邀請碼 field behind AppConfig.showInvCodeInput, needs a look so none is left passing a text handler positionally. Tests should check that typing in nickname, height, weight and introduction updates the matching state, and that the 職業 and 學歷 fields still open their selectors and write back the selected value.